The ViewBaseButtonBindingImpl binding overrides members with unclear short names, `q` and `j`, and its invalidateAll comment points to `j`. It should use the readable data-binding method names the other generated bindings are moving to. That way the overrides line up with the base class and readers can follow the code.

Right now this binding overrides `q(int localFieldId, int fieldId, Object object)`, which just returns false. It also overrides `j()`, which clears mDirtyFlags to 0 inside a synchronized block. The invalidateAll comment says the 0x1 flag keeps hasPendingBindings true until `j` resets it. The sibling bindings are all being renamed together to onFieldChange and executeBindings. If this class keeps the old names, it probably no longer overrides anything, and the @Override annotations would fail to compile.

I'll rename `j` to executeBindings and `q` to onFieldChange. onFieldChange also takes a new parameter order, (int localFieldId, Object object, int fieldId), to match the other bindings. The bodies stay the same. The comment should name executeBindings. This class may also have calls to `o`, `w` or `s` outside these lines, which siblings renamed to mapBindings, setRootTag and requestRebind, so that needs a look. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that onFieldChange still returns false.